The metadata registration methods that fill MetaInfo and TableInfo are named foo15, foo17, foo18, foo19, foo31 and so on. Nothing in those names says what the methods do. The comments that explain the hand-off chain have to refer to them as "foo18" or "foo20", which makes the chain hard to follow and easy to misread. I want each step to have a name that says it registers one batch of metadata, and the comments to use those names. Keep the numbering and order, and leave the contents and fill order of both maps exactly as they are now.

Right now foo17 puts a block of class-name-to-attribute-list entries into MetaInfo, including the lotus WebConfig and the zOS DB2Subsystem lists. Its last statement calls foo18. foo18 puts more entries, such as meta.SimilarRule with the "simrulemeta" table name and sys.ComputerSystemCluster under "ascluster", and then calls foo19. The comments already explain what this chain does: one call fills everything further down, the call comes last so earlier entries are in place first, and a repeated key is replaced by the later put. The only real problem is the names. "foo" says nothing, and every comment that refers to a step inherits that vagueness.

The chain exists for a reason, and the doc comment on foo17 states it: one method holding all of these array literals could exceed the JVM limit of 64 KB of bytecode per method. So I won't collapse the steps into a single initializer, and I won't reorder them. Merging would bring back the size problem. Reordering would change which put wins if a class name repeats. The smallest fix that helps readers is a rename. registerBatch17, registerBatch18 and so on say what each method does, and they keep the numbers. The numbers carry the position in the chain, and other comments cite them, for example "registerBatch19 registers 12 classes but only 4 table names". Keeping the numbers means those counts and cross-references stay correct, and only the prefix changes.

The rename cannot stop at this file. foo18 hands off to foo19, which is defined in another part of the codebase, and the other metadata files call across to each other the same way. For example, foo15 chains to foo16, and foo31 through foo34 chain in sequence. Every definition and every call site has to switch at the same time, or the build breaks at the first missed hand-off. Whatever starts the chain by calling the first batch also needs updating. I still need to search for that entry point. I also need to check whether anything finds these methods by a string name, because the compiler would not catch a missed reference like that.

The comments need the same care. The doc comment here says "calling foo17 fills its own entries". The inline comment says every entry in foo18 is added after the ones above. Elsewhere, comments mention GenericJ2EEServer, BusinessSystem and POPConfig "in foo20". All of these should use the new names so the prose matches the code. I will change only the method names inside the comments. The statements about the 64 KB limit, the later-put-wins rule, HashMap having no locking, and the 15 common attributes stay as they are, because they are still true.

Nothing about behaviour should move. The order of puts inside each method is unchanged, and each method still ends with the call to the next one. So the final contents of MetaInfo and TableInfo are identical, including which list wins for any key that repeats. The methods stay static and keep their package-level visibility, so no outside caller gains or loses access.

A test should pin down that the renamed chain still fills both maps. After the chain runs from the start, MetaInfo should contain the WebConfig, DB2Subsystem, SimilarRule and ComputerSystemCluster keys. TableInfo should map "simrulemeta" and "ascluster" to their class names. Entries from batches later in the chain should also be present, which shows the hand-off to the next method still happens. Comparing map sizes, and a few attribute arrays position by position, against what the old chain produced would catch any accidental edit to a list during the rename.